The order detail screen's presenter and view contract use misleading method names that don't describe what they do. The presenter's initListeners fetches the order, showNoNetwork cancels it, and showLoading confirms receipt. On the view side, bindViews returns the latitude. The withdraw screen has the same problem. This makes the code easy to misread and risky to change. The methods should be renamed to say what they actually do, with behaviour left exactly as it is.

In the order detail presenter, initListeners calls orderApi.getOrderDetail with the order id, the latitude and the longitude. It gets the latitude from getView().bindViews() and uses 0 when that is null. showNoNetwork calls orderApi.cancelOrder, and showLoading calls orderApi.confirmReceipt. The names look like lifecycle or UI hooks, so anyone reading the activity would think the refuse button just shows a no-network state. The plan is to rename them to loadOrder, cancelOrder and confirmReceipt, and to rename bindViews to getLatitude so it pairs with getLongitude. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names would leave the confusion in place.

Renaming an abstract method or a view-interface method breaks every caller, so these all change together: the OrderDetailContract declarations, the activity's click handler for refuse and accept, and the location callback and permission-denied branch that trigger the load. The activity's implementation of bindViews also becomes getLatitude. The inline comment in startChat refers to initListeners by name, so it needs updating too. The withdraw contract, presenter and activity have the same pattern and get the same treatment: bindViews becomes getAccount, initListeners becomes withdraw, showNoNetwork becomes loadTips. Other implementers of these contracts still need a look.

Behaviour must not shift. The null-to-zero handling for both coordinates stays. So do the false and true flags passed to BaseObserver, and so does the logic of the deleteOrder-versus-confirm choice on the accept button. A test should check that the refuse button reaches cancelOrder and the accept button reaches confirmReceipt. It should also check that a null latitude is still sent as 0.